Several local names in the app don't say what they hold. In SmartDetail's ProcessMessage, the incoming message parameter is called "sauce". That makes the parsing code harder to read and review. The goal is descriptive names everywhere, with no change in behavior.

ProcessMessage in SmartDetail receives a raw message string as the parameter `sauce`. It returns false when the string is empty or shorter than 24 characters. It takes the first four characters as the message ID and everything from index 12 on as the body, then hands both to MessageParser. The name hides that this is the payload and not some data source, so I'm renaming it to `message` wherever it's used: the super call, the log line, the checks, and both substrings. The bounds and the logic stay exactly as they are.

The same cleanup fits other spots with misleading names. In Schedule, `lastAction`, `d` and `cValue` hold a start mode, a detail list and a schedule type. Survey has `TodoList`, CustomDialog has `mTitle`, and Join has `productList`, a list that actually holds term texts. A pure rename needs no new tests. The existing message-parsing behavior should just still pass, and a compile confirms no reference was missed.